The header of the Girls page does not follow the signed-in user. A logged-out user can tap the avatar, log in, and come back, and the page still shows the generic "my" title and no avatar. The name and avatar should match the current user whenever the page is shown.

Today the view setup wires the click listeners and ends with a one-off vm.refresh(). Nothing runs again when the user returns from the login or profile screen launched by the avatar tap, so the header goes stale. GirlsViewModel.refreshUserInfo already derives both values from SpUtil. Without a token it sets the text to R.string.my and the image to null. With a token it uses userName and parses headImg out of the stored UserInfo. I could observe some login event instead, but re-reading SpUtil in onResume is simpler. It also covers logout and any other screen that changes the account.

I am dropping the one-off vm.refresh() from view setup. Probably something else still triggers the first feed load, but I need to check that the feed is not left empty on first show. The view model fields are being renamed in the same pass: title becomes subtitle, headImg becomes imageUrl, currentTab becomes count, and openUserPage becomes onClick. The click listener and every layout binding expression that reads these fields must switch to the new names. A test should start logged out, log in through the avatar, resume, and expect the user's name and image URL. After logout and another resume it should show "my" and a null image.